In the registration screen, the code that turns the four picked business-hour times (morning start and end, afternoon start and end) into timestamps uses one Calendar object named calendar_start_am for all four. The name claims it holds only the morning start time, which misleads anyone reading or changing the end-of-morning and afternoon conversions. Please give it a name that fits what it is used for. The stored values must stay exactly as they are now, so existing registrations and whatever reads these fields see no difference.

Right now the handler creates one Calendar with Calendar.getInstance() and calls it calendar_start_am. It sets HOUR_OF_DAY and MINUTE from timepicker_result for "hour_start_am"/"minute_start_am" and reads MD_YYSJ_start_am. Then it overwrites the same two fields with the end_am, start_pm and end_pm values and reads MD_YYSJ_end_am, MD_YYSJ_start_pm and MD_YYSJ_end_pm the same way. The logic is fine. The name is the problem: three of the four lookups read as if they touch the morning-start calendar, which looks like a copy-paste error to a reviewer.

The code suggests an obvious alternative: create four calendars, one per value, each with its own matching name. I'm not doing that. Each getInstance() call captures the current instant again, so the seconds and millis, and in a rare case even the date across midnight, could differ between the four timestamps. The comment above the block says every value is epoch millis on the current date with the current seconds and millis, taken from one instance. Keeping a single instance keeps that exactly. So I'll rename it to a neutral calendar and leave every call and its order alone.

Reuse is safe here because each step sets both HOUR_OF_DAY and MINUTE before reading, so no field from the previous step leaks into the next value. All other fields come from the one getInstance() snapshot, as they do now. The variable is local to this block, so nothing outside it needs to change. The display-text code that follows reads from timepicker_result rather than the calendar, so it is unaffected. Whether anything else in the method refers to the old name still needs a quick look before I finish, but from the block itself it is only used here.

A test should pin down that for given hour and minute inputs, each of the four MD_YYSJ fields has the expected hour and minute in local time. It should also check that all four share the same date, seconds and millisecond fields, since that is the property a four-instance version would quietly break.